The tags list adapter decides whether to show business details, such as the business name, using an account check that does not clearly mean "this is a business account". Its error logging for a failed move to the previous cursor row also builds its message wrongly. Tags for business accounts should get the business name, and the log message should report the correct previous position.

In the constructor, the `linked` flag comes from `ai.isLinked()`, and only when it is true is `businessName` read from `ai.getBusinessName()`. What gates this is really whether the account is a business account, so I want to ask the account info exactly that with `isBusinessAccount()`. The later code that branches on `linked` probably keeps working, but whether it relies on the old meaning still needs a look. I'll keep the field name to limit the change.

The two `LOG.error` calls read `"cursor could not be moved to prev-pos:" + position - 1`. Evaluated left to right, the string concatenation happens first and then a minus is applied to a String, which probably does not even type-check. Putting `position - 1` in parentheses gives the intended number. A test should check that a business account gets `businessName` set and a non-business one does not.